The tablet's swipe-up card tests only check the home in the state it first starts in. Nobody checks that each app's card still opens on its own icon, whole in the window, after the system starts the home again in landscape. The turned-tablet test also does not check the cards after the tablet is turned back upright. We want these covered in both left-to-right and right-to-left layouts. The host run also needs to follow a real finger's swipe, because at present the card's opening can outlast the icon's long press and the swipe goes wrong.

Right now swipeUpCardsOnTheirIcons and its RTL twin build swipeUpHome once and assert that swipeUpCards returns ON_ICONS. For each app, swipeUpCards finds its workspace icon, shows that icon's page, swipes up through CardSwipeHomeTest.swipeUp, and measures where the form view's left edge sits relative to the icon's centre. After the loop it uninstalls the SWIPED apps' forms so that later tests in the same process list no more cards. Because of that cleanup, calling swipeUpCards twice on one setup fails: the second pass would find the forms already gone. To cover a restart I need to move the cleanup out of swipeUpCards and into a small static helper, forgetSwipeUpCards. Callers run it once they have finished every pass.

I'll add swipeUpCardsRestarted. It swipes on the fresh home, then on DockHomeTest.restart(home), then forgets the cards. It joins the two results with "restarted: " so one assertEquals states both expectations and shows which pass failed. PadTurnHomeTest.swipeUpCardsTurned changes the same way. It swipes after turning to landscape, again after a restart, and again after turning back upright, then calls forgetSwipeUpCards and compares all three passes against ON_ICONS. Leaving the cleanup inside swipeUpCards with a flag is possible, but one explicit helper called by the owners of the sequence is clearer.

There is a separate host problem that repeated passes would make worse. Robolectric runs an animation to its end in a single idle unless the Choreographer's frames are paused. So the card's opening animation finishes inside the swipe's steps and outlasts the icon's long-press timeout before the finger moves again. On a device, frames interleave with the finger's moves. On the host, the long press fires, its menu and a drag take the swipe, and the following swipes open recents. I'll pause ShadowChoreographer around CardSwipeHomeTest.swipeUp, resume it afterwards, and let HomeUser.frames(home, 800) play the opening out before measuring. Pausing globally without resuming would break the frames that follow, so resuming straight after the swipe matters. A finally block is not needed for a test that fails anyway.

The tests should pin down that every card opens on its icon on pages 1 and 2 on the first home, on the restarted home, and, in the turned test, after turning back upright. They should hold in both directions. They should also leave the form bundles as they found them for the class's later tests.